Several activities in the app still use raw magic numbers where Android and Java already provide named values. Examples are SDK levels such as 23, the 0 used for a granted permission, and zero-based month indices in the date-picker range calendars. Readers must remember what each number means, and the 0 check needed a comment to explain it. Replace these with the platform's named values so the intent reads directly, without changing behaviour.

In this activity the date picker bounds its range by setting minCalendar to month 0 of 2021 and maxCalendar to month 11 of 2100. Because Calendar months are zero-based, those mean January 1 and December 31. Using Calendar.JANUARY and Calendar.DECEMBER gives the same values, so the picker range stays exactly as it is. The camera path gates on Build.VERSION.SDK_INT >= 23 and compares checkSelfPermission against 0. I'll use Build.VERSION_CODES.M, which is 23, and PackageManager.PERMISSION_GRANTED, which is 0. The comparisons stay the same, so API 23 and up still requests the permission and older versions still open the camera directly.

I'm choosing the named constants over just adding more comments. The comment explaining that 0 means granted becomes redundant, so I'll trim it to the part about request code 5, which is still matched in onRequestPermissionsResult. This file probably needs a PackageManager import if it doesn't already have one. The same cleanup belongs in the sibling activities: the API 21 check becomes LOLLIPOP, and 0xFFFFFFFF becomes Color.WHITE with its import. Since nothing changes behaviour, a test only needs to confirm the picker range and the permission branching are unchanged.